In `goToTheDownloadPage`, the local variables have confusing names. `mNameOr`, `aa` and `name` say nothing about what they hold, so the path from the JS object to the download url is hard to follow. Rename them so the method reads clearly, with no change in behaviour.

The method serializes the incoming obj with `GsonUtils.toJson` and parses the result, after `JsonUtils.formatJson`, into a `JSONObject`. It then reads the `nameValuePairs` field, because Gson writes the internal fields of an org.json `JSONObject`. The `url` from that field goes into a Message with what = 3 for mHandler. The logic is fine. The trouble is that `mNameOr`, `aa` and `name` hide what each step holds. `name` is especially misleading, since it is the inner map and not a name. I'll rename them to `json`, `wrapper` and `nameValuePairs` so each one matches the comment above it.

This is a pure rename. The calls, the `nameValuePairs` key, the cast, the message what value and the JSONException when url is missing all stay as they are. I'm leaving the stray semicolons and the `Message()` construction alone to keep the edit focused. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that a JSONObject holding url still produces a message with what 3 and that url as obj.